The one-time product order class stores a constructor value named `timestamp`, but the value actually passed in is the JZ product id. The name misleads anyone reading the payment flow: the pending-order entry removed after a session change looks like it is keyed by a time, and the value forwarded to the payment step looks like a time as well. On top of that, the success path copies every field into short local aliases before using them, which makes it hard to follow. The value should be named for what it is, the flow should read directly, and behaviour should stay the same.

Right now the class takes `timestamp: Long`, and the caller in the JZ pay manager fills it with `jz_product_id`. It is used in two places. In the order-success path it is turned into a string and passed on as `productType` to the payment step. In the exception handler, when `UserSession.stateLock.isCurrent(user)` is false, it is used as the key removed from `manager.pendingOrderIds`. So the pending entry is keyed by the product id text, even though both the name and the comment say it is a timestamp.

I'll rename the constructor parameter to `jzProductId` and update the one call site to the new named argument. I'll also fix the comment in the catch block so it talks about the product id text. In the success path I'll drop the local aliases (`orig`, `pid`, `accId`, `pName`, `pType`, `oType`, `ts`, `p`, `tot`) and use the properties directly. They are all `private val`s, so copying them into locals guards against nothing. I'll keep `sn = orderSn!!` because it narrows a nullable. I'll also keep re-reading `UserSession.stateLock.session` before building the request, because that early return is what stops payment after the user logs out.

Behaviour has to stay exactly the same. `payWay` still maps types 10 to 13 to 4 and everything else to 3. The order request key is still released before the session re-read. The pending-order key is still the same string. I am not changing how values map onto the payment step, so `productName` keeps getting `orderType` and `productType` keeps getting the product id text. Those downstream parameter names are unclear, and they probably deserve a separate look, but renaming or rewiring them here would mix a behaviour change into a clarity change.

A test should check three things. On a session change in the catch path, the entry removed from `pendingOrderIds` is `jzProductId.toString()`. The request built for payment carries the same `pay_client`, `pay_type` and `attach` as before for a type in the 10 to 13 range and for one outside it. The caller compiles against the new named argument.